The shared date/time and counter utilities still point at the old preference helper, remote config helper and date model from the core helpers and models packages. Those classes now live in the data layer under different names, and the rest of the app, including the base fragment and the app-open ad manager, is moving to them. Until the utilities follow, the build is split and these helpers cannot be used with the new types. The utilities should keep their behaviour exactly: same preference keys, counters, time formats and relative-date results, only backed by the data-layer classes.

The utility class does three kinds of work. It reads the "rail_time" setting to choose between the 24-hour pattern and the "h:mm a" pattern when parsing or formatting times. It bumps counters stored under keys such as key_app_open_count_for_update, key_home_screen_count, key_view_screen_count and key_app_resume_count. It builds date items for relative, plain and detailed displays. All of this goes through PrefsHelper and the DateItem model from the core packages, and isAdFree takes a RemoteConfigHelper.

The need comes from the data layer. BaseFragment already imports RemoteConfigManager from data.helpers, and the remote config class now has getLong, getBoolean and getString plus fetchRemoteConfig. The preference and model classes have probably moved the same way, to a Prefs class in data.helpers and a ReminderForm model in data.models. AppUtils is one of the places still tied to the old names, so it has to follow, and AppOpenManager must too, since it calls incrementResumeCount, resets key_app_resume_count and compares that count against remoteConfig.getLong("ad_app_open_frequency").

I could keep thin forwarding classes under the old names so nothing else needs to change. That would leave two ways to reach the same preferences and two config wrappers that can drift apart. Instead I'll point the imports and every call site at the data-layer classes and keep the method bodies as they are. The return types of getRelativeDate, getDateItem and getDetailedDateItem change from DateItem to ReminderForm. The local variable names stay, to keep the change narrow.

The risky part is the rail_time read. It is a user setting, so I'll read it with Prefs.getDefaultBoolean, which probably reads the same default preferences the settings screen writes to. I need to confirm that, because the parsing comment says a time string only parses under the same setting it was written with. A wrong store would silently pick the wrong pattern and make parsing fail. The counters use Prefs.getInt and Prefs.putInt with the same keys and the same 0 default. The purchase-status read keeps its key and default. I should check that Prefs.getInt reads the same store PrefsHelper did, or existing installs would start their counters over. ReminderForm also needs the same setters the date builders call, and that still needs a look.

Beyond AppOpenManager, every caller of the three date-item methods has to take a ReminderForm. So does every caller of isAdFree that passes a RemoteConfigHelper. The fragments using the new BaseFragment will already hold a RemoteConfigManager, which fits. Any remaining imports of the core.helpers and core.models classes should be hunted down, so the old classes can go once nothing references them.

A test should fix a time in millis and check formatting under rail_time true and false: "HH:mm" versus "h:mm a". Parsing a string written under one setting should also succeed when read back under that same setting. For the counters, each increment method should raise its key by exactly one from the 0 default. The AppOpenManager reset should put key_app_resume_count back to 0. A test should also check that getRelativeDate, getDateItem and getDetailedDateItem give the same field values they gave before, for today, tomorrow and a date in another year.